The tab-styling code in FeatureDetailActivity carries redundant Kotlin, and other classes have the same kind of leftovers. The explicit cast to TextView and the TextView import it needs serve no purpose. The goal is to remove these compiler warnings and noise without changing how the tabs look or behave.

Inside the loop over the tab view's children, the code checks `tabViewChild is AppCompatTextView` and then casts it with `tabViewChild as TextView` into a local `textView` before setting the typeface and `isAllCaps`. Because of the `is` check, Kotlin already smart-casts `tabViewChild` inside that block, so the cast and the extra local are redundant. The cast also goes to the wider TextView type for no reason. I'll set `typeface` and `isAllCaps` directly on `tabViewChild`, and then the `android.widget.TextView` import is unused and can go. The smart cast only holds if `tabViewChild` is a local `val` or otherwise stable, and the `is` check compiling suggests it is, but the compiler will confirm that.

Behaviour stays the same: the same font asset loads and the same two properties are set on the same view. Alongside this I'm making similar cleanups elsewhere, such as dropping a needless safe call and returning expressions directly. Nothing new needs a test. A quick visual check that the tab labels still use the demi font and are not all-caps is enough.